The game canvas does not build: it calls helpers under several names that do not exist, such as different readers for database entry sizes, two names for switching a sound channel on or off, and a sound type with clip accessors. Because of this, sound effects, music and per-channel volume do not work. Nothing persists between sessions either: the sound settings, the chosen language and the high score and stage progress are all lost. The canvas should compile against one consistent set of helpers. Sounds should play and pause per channel, and muting a channel and turning it back on should restore its volume. Settings, language and scores should survive a restart.

The canvas calls the same operations under different names. The two database-entry readers walk the same length-prefixed records, but one loads the file through loadResourceSize and the other through readResource(openResource(dbpath)), and both read sizes with readUnsignedShort. Channel switching is called setChannelOn in setChannelVolume, drawBorder and refreshBoard, but the method that is actually defined is setChannelEnabled, and it calls isChannelEnabled. setMode calls setChannelState, playMusic and the music stop call sendMusicCommand, and the loading step calls openAudio. I will settle on one name for each operation: loadResource(stripLeadingSlash(path)) for both readers, the big-endian readShortBE for sizes, setChannelEnabled and isEnabled for channels, and drawHeaderBar for queueing commands. That last name is unclear for what it does, but it is the queue entry point. I still need to confirm that readShortBE gives an unsigned result, so that an entry longer than 32767 bytes does not produce a negative size.

There is also a real bug, separate from the naming. Channel state has two saved-volume arrays, channelSavedVolume and savedChannelVolume. When setChannelVolume brings a channel back from 0, it stores v in channelSavedVolume. But setChannelEnabled(true) restores from savedChannelVolume, so the volume the user picked is never read. I will drop channelSavedVolume and keep one array. Then a volume raised from 0 is what the channel actually comes back at. setChannelVolume and setChannelEnabled also need to lose private, because the options screen now sets channels 1 and 2 directly.

For sound I want one set of slots, not a separate Sound[] that the queue never touches. sounds becomes an alias of animEntries. Each slot wraps a descriptor with a channel, volume, priority, looping and preload flag, and a source index. setChannelEnabled then pauses and resumes exactly the slots the queue plays, through getSprite().getChannel(). The queue's checks for isReady, isPlaying and reset become isBound and setLevel(0). setLevel(0) stops and frees the slot. When the canvas loses visibility, I call resetPlates, which frees every bound slot, instead of a stopSounds that does not exist. playSound queues id on channel + 1 only when id < 19 and a descriptor exists, and playCue treats cue 0 as no sound. createSlot fills animEntries; loadAudio probably fills cellInfos with the same descriptors, and I should check that.

Loading is split into steps. stepLoad makes the player for the first preloaded slot still in state 0 and returns false, and it returns true once none are left. Making a player moves the descriptor to state 1, or to state 2 if it fails. So a missing resource cannot make loading repeat forever. loadExtraResources counts the same remaining slots for the progress bar.

Persistence uses a record store, with record 1 holding the data. Store "la" holds one byte, the language index. Store "se" holds 10 bytes: soundEnabled, then for each of the three channels its enabled flag, volume and saved volume; anything not exactly 10 bytes long is ignored. Store "sc" holds highScore, unlockMask and unlockedCount, then two ints of stage-flag bits for stages 0 to 11. loadScores skips the data if fewer than 20 bytes are present. I write the record if it already exists and add it otherwise. Read failures return null, so a first run simply starts with defaults.

Tests should cover these points. Entry offsets: with sizes 3 and 5 before index 2, the position is 16. A channel muted and then raised from 0 should come back at the new volume. stepLoad should finish even when a player fails. The "se" and "sc" data should survive a write-then-read round trip, including every stage flag. The options screen calls saveSettings, which probably ends in persistSettings(settingsPath), and that also needs a look.